In the campaigns flow, two things misbehave. A Dana action that is not a check-in can keep a stale "checkin" entry in the filter, because the key lookup is wrong. Item titles that contain commas also get split into extra entries, so titles and ids stop lining up. Both should behave correctly.

In processNormalProcess the condition calls filter.containsKey with the integer value of filter.getInt("checkin") instead of the key name. It asks whether the value exists as a key, which is almost never true, so "checkin" probably stays in the filter. If the key is missing, getInt may return null and the intValue call could throw. Checking containsKey("checkin") directly fixes both problems and matches the remove call on the next line.

Later, titles are joined with commas and then split on commas. Any title containing a comma breaks into several elements, so arrayTitles no longer lines up index by index with arrayIds. Converting the list directly with toArray keeps each title whole. Ids probably contain no commas, so I leave that path alone, though it deserves a look. One difference is that an empty list now gives an empty array, not one empty string. Tests should cover a comma-containing title keeping its count and pairing, and a non-check-in Dana action dropping "checkin".